The activity code still casts every findViewById result explicitly, for example (TextView) for the six text views. With the generic findViewById these casts are redundant and only add noise and lint warnings. They should go, and the activities should behave exactly as they do now.

In onCreate this activity looks up textView1 through textView6 by id, and each lookup is wrapped in a (TextView) cast. When findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The fields are declared elsewhere in the class, probably as TextView, so dropping the casts should still compile without any other edits. That depends on the project building against an SDK where findViewById is generic, which I should confirm before relying on it. Behaviour stays the same: the view ids, the interstitial and AdRequest setup, and the call to timers() are all untouched.

The Phone activity has the same pattern for its AdView, Button and EditText, so I'll clean it up at the same time to keep things consistent. No logic changes, so there's nothing new for a test to cover. A successful build and a quick launch are enough to confirm the views still bind.